The periodic background jobs (charging-and-idle, charging-only, fallback) can end up queued twice once a background run has scheduled the next ones and the user then leaves the app. Each job should be queued exactly once under its own name, so that duplicate runs stop.

Right now `schedule` uses `job.name.toString()` as the unique work name, and that string is the base name joined to the number with an underscore, such as "FallbackBackgroundWorker_2". The policy is always `UniqueWork.KEEP`. So the number leaks into the identity of the work. A path that schedules the same job with a different number lands under a separate unique name, and that probably explains the duplicates. The number already means something else, the existing-work policy (1 keeps, 2 updates). So I use `job.name.name` alone as the unique name and pass `job.name.number` as the policy, then drop `JobName.toString` so nothing keeps building the joined form.

Other callers that build `JobName` or query work by the underscored name still need a look, because they now have to use the bare base name. The test should run a `BackgroundWorker` first, wait for the fallback job to appear, then leave the app. It should assert that each of the three bare names has exactly one entry, not just that each is non-empty.